The profile screen's view model reads several settings flows: GPS devices, location profiles, and sync and download on cellular. It bridges them through a custom conversion helper and other homegrown utilities, because the settings class exposes those flows with no element type. It should use the standard lifecycle APIs instead, and map over real device and profile lists with no casts. A boolean in the settings class also has a meaningless name. It should say that a managed configuration fixes auto sync, so readers know what it means.

Today `AppSettings2` declares `gpsDevicesFlow`, `locationProfilesFlow`, `syncOnCellularFlow`, `downloadOnCellularFlow` and `autoSyncEnabledFlow` as plain `StateFlow` with no type argument. A Kotlin caller therefore sees the element type as unknown. In `ProfileViewModel` this is probably why the code goes through `app.flow.toLiveData` before `map { devices -> devices.firstOrNull { it.isActive } }` can work. I want the view model to use `asLiveData()` from androidx lifecycle, and that needs the flows typed properly. So I am parameterizing them: `StateFlow<List<GpsDevice>>`, `StateFlow<List<LocationProfile>>`, and `StateFlow<Boolean>` for the three boolean flows. `autoSyncEnabledFlow` is not used in the view model, but it is a boolean of the same kind, so I type it for consistency. I am leaving `trackingEnabledFlow` and `isRaldetorTrackingFlow` raw for now. They are outside this screen, and I will look at their callers separately.

The field `flag` tells a reader nothing. Renaming it to `autoSyncManaged`, with a doc comment that a managed configuration sets auto sync and the user cannot change it, makes its purpose plain. It is public, so every reader and writer of `flag` across the project has to be updated. I still need to search for those.

In the same pass the view model drops `applicationResources`, `createTimeoutLiveData` and `scopeOf` in favour of `application.resources`, `liveData {}` and `viewModelScope`. `SettingItem` and the new `ProfileItem` take a raw `Function0` for clicks.

For tests, I want to check that the fallbacks still work. An empty or no-active device list should give the integrated provider label, and the same case for profiles should give the default profile name. The cellular subtitle should update when either cellular flow changes.